The City DAO implementation fails to compile against the rest of the data layer. Its `__db` field cannot be read as a plain field by the Java loader classes that query through it. `City` is also being built from a nullable name where a non-null one is required. The DAO needs to compile and to load cities from the database correctly again.

In `CityDaoImpl`, `__db` is a Kotlin property without `@JvmField`. Java callers such as the city loader therefore only see a getter. The loader is being moved to reach the database through `this.dao.__db` and Room's `DBUtil.query`, so the field has to be exposed directly. Annotating it with `@JvmField` does that and follows the same approach the shop DAO takes for its fields. In the cursor-mapping code, `_tmpName` is nullable, probably because it comes from a nullable-aware cursor read, but the `City` constructor expects a non-null name. The three places that build a `City` (the list query and the two single-row lookups) all pass it unchecked, which is a type error.

I'm asserting non-null with `!!` at those three call sites. I'm not making the name nullable in `City`, which would spread nullability to every consumer. The tradeoff is that a row with a NULL `name` will now throw. I still need to check whether the schema allows that. A test should load a city with a name and, for the single-row lookups, get null when there are no rows.